The punch handlers disagree on the name of the health value that every hit reduces. The heavy, light and jab updaters call it `opponentHealth`. The uppercut and left-punch handlers call it `health`. Yet it is the same value: it is lowered by hits and chip damage, fed to the hit tint, and checked to end the round. Reading or changing the damage logic means working out each time whether these are the same value. I want every handler to use one shared, consistently named health value. The damage amounts, tint colours and knockout behaviour must stay exactly as they are today.

Here is what `HeavyPunchUpdater` does now. On an in-range hit it subtracts `heavyPunchDamage` from `opponentHealth`. It overwrites the six fatigue values with damage × 2.2. It then tints `target` from the already-reduced value, passing 1 − health and health, so 0.6 gives 0.4 and 0.6. On every call, hit or miss, it also subtracts chip damage of `heavyPunchDamage / (5 × opponentToughness)`. After both reductions, a strictly-below-zero check sets `roundOver` and restarts `opponentKnockoutTimer`. The light and jab updaters follow the same pattern. The uppercut and left-punch handlers do it against a field called `health`.

The problem is naming, not arithmetic. The two groups of handlers refer to the same quantity by two different names. I am settling on `playerHealth` and updating every read and write in each handler. That covers the direct hit subtraction, the tint arguments, the chip subtraction and the knockout comparison, so no stale reference survives. I considered keeping `opponentHealth` and adapting the uppercut and left-punch handlers to it. I also considered adding an accessor on the activity. The accessor adds indirection to plain field arithmetic that every handler already does inline. Either way, the activity's field declaration and any other readers, such as the HUD or round-reset code, probably need the same rename, and I still need to check those. I am leaving the toughness and defence names alone.

The edge cases are about keeping order and bounds unchanged. The tint must still read health after the hit's reduction. The knockout test must stay a strict `< 0`, evaluated after both the hit and chip reductions, so a hit plus chip can still end the round. The chip must still apply on misses. The divisor stays 5 here, even though jab and uppercut use 3.

A test should pin down the numbers. Starting at 0.7 with damage 0.1 and toughness 2, an in-range heavy punch should tint with 0.4 and 0.6 and leave health at 0.59. A miss should cost only the 0.01 chip. Health landing exactly at 0 must not end the round, and a value just below 0 must.